Each time a recipe row in the list is bound, another "restore default serving size when the keyboard hides" callback gets attached to the serving-size view. The old ones are never dropped, so as rows are recycled and rebound while scrolling, the callbacks keep piling up. Every layout pass then runs all of them, including ones tied to data the row no longer shows. That wastes work, can reset a row using stale state, and holds on to old bindings. Each row should have exactly one active callback, tied to its current bind.

Today the bind code in BaseRecipeDataDelegate calls binding.foodScalingView.viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda every time. Nothing removes it, so a recycled ViewHolder collects one listener per bind. Each one checks isAttachedToWindow and keyboardIsVisible, and if the serving size is empty it restores the default. The stale ones capture older items, so they keep firing and can act on data that no longer belongs to the row.

The obvious fix is to remember the listener per view and remove the old one before adding the new one. I key it by foodScalingView in a WeakHashMap, but since each stored listener captures the binding, which holds that view, the delegate still keeps those views alive. There is a catch. A view's viewTreeObserver is not stable. While the view is detached it hands out its own temporary observer, and on attach it merges that into the window's observer. If a row is rebound while detached, removeOnGlobalLayoutListener runs against the temporary observer and misses the listener the earlier bind left on the window's observer. Removal alone therefore isn't enough. I also make each listener check, when it fires, whether it is still the one registered in the map, compared by identity. If not, it removes itself. That is why the listener needs a lateinit self-reference. An onViewRecycled or unbind hook would be another route, but whether the adapter-delegate base exposes one reliably still needs a look. The self-check works without one.

For edge cases: the first bind finds nothing in the map, which is fine. A self-removing stale listener must not also run the restore logic, so the staleness branch comes first and the existing restore branch becomes the else. A test should rebind the same view several times, both attached and while detached. After the next layout pass, only the latest listener's restore should run, and the stale listeners should no longer be registered. The restore behavior itself, with the keyboard hidden and the size empty, should stay the same.